The follower service's add and remove paths need to be pinned down against the aggregate API followers counter, which is a separate store from the follower rows. When followers are added or removed through the service, that counter must move by the number of followers affected, so follower counts shown through the API match the stored relationships. The graph integration tests should check this, and they should boot the application's full Spring context, since the counter service is not reachable from the graph-only context they load today.

The integration test class currently builds its context from the resource context plus graph.xml. Its existing cases check the follower rows, the memcached featured list and followersCount. Nothing checks the aggregate counter exposed by AggregateCounterService. That service sits outside the graph package, so the graph-only context probably does not define it. I'll switch the test to load applicationContext.xml with the resource file. I still need to confirm that the full context also defines followerService, followerDao and the other beans the existing tests fetch by name.

The new test uses a fresh source id, 1919000006L, so it does not collide with fixtures in the other tests. It builds two extended followers with distinct AppOrigin IPs and timestamps, then removes them through followerDao first, so reruns against a persistent store start from a known state. It sets the counter to 5 before acting. A nonzero baseline separates "incremented by the delta" from "overwritten with the row count", which a zero baseline would hide.

The test should then pin these behaviours: addFollowers returns true and moves the counter to 7. removeFollowers on a single followerItem for one of those users returns true and brings it to 6. The expected values are compared as Integer.valueOf because getApiFollowersCounter returns a boxed value, so a missing entry would show up as null, not as zero. A partial overlap case, where some followers already exist, is worth covering next, but I keep this test to the clean add and remove path. If the service does not yet update the counter, this test is the one that should fail until it does.